The wish test in RoomGamesJobsTest opens the gift panel by tapping the view with id iv_gift. That id is not unique: the wish area shows the wished gift's picture under the same id. So the tap can land on the wrong view. The test should reliably open the gift button's panel, send gift 11 and check the wish progress.

Right now the test waits until GiftManager has a box for gift id 11. Then it runs host.steps with "tap:iv_gift;tap:gift_send;wait:2". After that it expects RoomServerStandIn.wishesOf(bob) to hold {11, 3, 1} and the progress text to contain "1 3". The wish widget draws the wished gift's image under iv_gift too. That makes "tap:iv_gift" ambiguous, so the tap may hit the wish picture and not the gift button, and gift_send then has no panel to act on. RoomBoxTasksJobsTest still taps iv_gift, probably because that room has no wish view.

I'll target the button by its visible word and not its id. The test builds the step from host.front().getString(R.string.room_word_gift), so it follows the app's string resource and not a hard-coded text. This assumes the steps runner resolves a tap by text when the token isn't an id, and that the label appears only once on screen. Both are worth a check. Renaming the id in the layout would also fix it, but that touches app code for a test problem.